The collection, phrase, picture, scene and grammar activities each obtain their Koin view model through a long low-level resolution call. That call passes the class, store, extras and scope by hand. I want them all to use the standard Android activity view-model accessor so the wiring stays short, consistent and easier to maintain.

Right now PhraseCollectionActivity builds a ServiceFactory(deckId, 0) and hands it to resolveViewModel. It passes SearchViewModel::class, viewModelStore, two nulls, defaultViewModelCreationExtras and getKoinScope() explicitly. The sibling activities repeat the same shape with their own view model and parameter object. GrammarActivity even needs a cast on the result. The duplication is the problem: every screen restates the store, extras and scope that Koin's androidx getViewModel extension already supplies from the activity.

I'll switch each call to getViewModel, imported under the alias getKoinViewModel. It is typed by the view model, with a parameters lambda that invokes the existing parameter object and casts the result to ParametersHolder. That keeps the per-screen ServiceFactory, BooleanResultFunction, PhraseFlowTask, SceneContentLambda or LambdaDispatcher values unchanged. The cast assumes that invoking those objects actually yields a ParametersHolder, which still needs a look. I also need to drop the now-unused getKoinScope and resolveViewModel imports everywhere. A test should confirm each activity still receives a view model built with the same parameters, for example deckId with 0 versus 1.